Filtering noise out of aircraft path geometries silently drops the final coordinate of every path, even when it lies inside China. It can also hand back a single-point line that cannot be built. Paths should keep every valid point and come back empty when fewer than two remain.

Right now removeNoise walks the geometry's coordinates and keeps only those that LocationUtils.isLatLngCoordinateWithinChina accepts, passing y as latitude and x as longitude. The loop bound is coordinates.length - 1, so the last coordinate is never checked and is always thrown away. That looks like an off-by-one rather than deliberate trimming. For a closed ring, dropping the repeated last point might make sense, but these are flight paths turned into a LineString. Losing the endpoint cuts each route short. I'll make the loop cover every index.

The second issue is what the filter can leave behind. It may keep exactly one point, and GeometryFactory.createLineString rejects a single coordinate because a line needs zero or at least two. So when fewer than two points survive, I'll clear the list and return an empty LineString instead of failing. Callers probably already have to cope with an empty geometry; that still needs a look. Tests should cover four cases: the last in-range point is kept, an all-valid path comes back unchanged, one surviving point gives an empty line, and no surviving points also gives an empty line.